The hours forecast view model is out of step with the code it depends on. It still refers to the old ad placement type from the `ads` package, even though ad slots are now the `AdSpace` type in `app.ads`. It also calls the accuracy display-string and wind-drawable helpers as if they were free functions taking an argument. Bring the view model in line with those APIs so the module builds again. Rendering must not change: the same ad slot, accuracy labels, weather icons and wind icons, in both connected and offline states.

Right now the view model keeps its ad slot as `AdPlacement.FORECAST_HOURS`, imported from `ads.AdPlacement`, while the other ad imports (`AdLoadListener`, `AdRequestFactory`) already come from `app.ads`. The day header builds `HoursIndexViewData` with `getDisplayString(day.accuracy)`, and the after-eleven-day item uses `getDisplayString(hours.accuracy)`. In both the present and past hourly item builders, the wind icon comes from `getWindDrawableResSet(windDirectionType)` when connected and from `getWindThickDrawableResSet(windDirectionType)` when offline. It then takes `presentRes` or `pastRes` and falls back to the default wind drawables.

These call shapes probably no longer resolve. The ad slot type seems to now be `AdSpace` in `app.ads`. The accuracy and wind helpers are probably extension functions on their receiver types now, and I still need to confirm both against the project. So the fix here is to follow those APIs and nothing more. I switch the import and the `adPlacement` field to `AdSpace.FORECAST_HOURS`, and I call `accuracy.getDisplayString()`, `windDirectionType.getWindDrawableResSet()` and `windDirectionType.getWindThickDrawableResSet()`. I keep the field name `adPlacement` so the code that reads it stays untouched, even though the type name changes. Renaming the field would widen the change for no gain.

I could add thin private wrappers with the old free-function signatures so the call sites stay as they are. That would hide the extension API and duplicate names for no benefit, so I'd rather update the few call sites directly. I also want to import the nested `HoursForecastViewModel.ListItem.ItemType`. It is probably referenced unqualified somewhere else in the file, and without the import that reference wouldn't resolve. I should check where it is used before I decide this is needed.

The behaviour has to stay the same. The wind calls still run inside the `let` on a non-null `windDirectionType`. A null direction, or a forecast type that isn't `Weather`, still falls through to `wind_icon_present_default` or `wind_icon_past_default`. The `isConnected` branch still picks the normal set when online and the thick set when offline. The checked state of the first day entry, which depends on `forecastItems==0`, is untouched.

For tests, I want to pin down that the ad request for this screen still targets the `FORECAST_HOURS` slot. I also want to check that the accuracy text on day headers and after-eleven-day items matches what the extension returns for each accuracy value. For wind, I should cover a sample direction in both connected and disconnected states, checking both present and past resources. A null direction should still produce the default drawables. Beyond that, the main check is that the module compiles with no leftover references to `ads.AdPlacement`.